The request helpers need two fixes. The Last-Modified header comes out as a locale-dependent short date string, which clients cannot reliably parse as an HTTP date. The Referer check also has to pay attention to ports: a referer on the same host but another port should be rejected, and an explicit default port should still be accepted.

Right now `RequestUtils.isNotModified` writes Last-Modified using `DateFormat.getInstance().format(lastModified)`. That gives a short, locale-specific string, not an HTTP date. I'll switch to `response.setDateHeader` with `lastModified.getTime()`, so the container does the formatting, and drop the `DateFormat` import. In the test I'll pass a fixed `new Date(1000)` instead of `new Date()`, so the value is deterministic. I'll then assert that the mock response's Last-Modified header equals `new Long(1000)`, which is probably how the mock stores date headers. The later ETag/304 assertions stay as they are.

For the Referer check, the mock request probably defaults to localhost on port 80. The tests should pin down two cases: a referer of localhost:8080 is rejected, and localhost:80 with a path under /ctx passes. How the check compares host and port today still needs a look. If it compares only host names, or compares raw strings, one of these cases will fail, and the comparison will need to normalise the port on both sides.